Many data-binding classes announce a change to their click listener by calling notifyPropertyChanged with the literal number 942. The listener should be notified through the property id the build generates for onClick instead. A hard-coded number silently breaks observers if generated ids are renumbered.

Right now the setter marks dirty bit 0x1 inside a synchronized block and then calls notifyPropertyChanged(942) before requestRebind. The literal 942 is meant to be the id of the onClick variable. At least one of these classes has a comment saying setVariable routes the same id here. If the generated BR table ever assigns onClick a different value, the notification and the variable routing drift apart. Any listener keyed on BR.onClick would then never fire. I'll use BR.onClick and import com.solraren.chinawhisky.BR. In some classes that import sits alongside an R from a different package, such as the m7, aliyun or jpush R. That is fine because BR and R are distinct names.

The same edit has to go into every sibling binding class, since each one duplicates this setter. I still need to check the setVariable methods, which probably compare against 942 as well, and the comment in GoodsFilterBinding that names 942. A test should pin down that setting the listener notifies a registered OnPropertyChangedCallback with BR.onClick, and that the dirty bit is still set first.